The scene-building code in this applet is hard to follow because many local names say the wrong thing. The value passed to the shapes as their morph type is called `speed`, the shape count is called `looping`, and the morph ramp time is a bare `q`. Parameters in `fixnavigation` and `addFog` have similarly vague names, and a couple of values take roundabout forms such as 170000*3 divided by 3. I want names that say what each value is and what it feeds, so the file reads cleanly. The scene, timings and random morph sequence must behave exactly as they do now.

The scene method sets up twelve identical `RoundShapeMellow` shapes, builds a `Morph` from 800 randomly chosen strips, drives it with a looping `Alpha` through `LongBehaviour`, places a backdrop box at z = -20, and then calls `fixnavigation` and `addFog`. All of it works. The trouble is the local names, which actively mislead. `speed` is 4 and goes into `create` as its last argument, which is probably a morph type and not a speed. `looping` is 12, the number of shapes drawn from. `multiply` is 900 and goes to the constructor in what is probably a z extent. `multiples` is 800, the number of morph frames. The real timing value is `q`, and `w` is 9000. `scana`, `tri` and `xylimit` are radius-related arguments. The transform names `objTrans`, `objTrans2` and `vp` say nothing about their roles, such as the group that holds the morph, the group raised by 4 on y, and the view platform transform.

My plan is to rename each local after the role it plays where it is used. I will call them `morphtype`, `numberOfShapes`, `zmax`, `numberOfMorphings` and `radie`/`radieAjust`/`radieMin`, and `speed` becomes the name for the ramp time that used to be `q`. The arguments to `RoundShapeMellow`, `create` and `LongBehaviour` must keep exactly the same positions. That matters most here, because many of them are primitives, and the compiler will not catch a swapped pair. I will also rename the loop index, the geometry array, the morph, the behaviour, the backdrop group and box, the fog transform, and the parameters of `fixnavigation` and `addFog`, so that call sites and bodies read consistently.

I could add comments explaining each misleading name instead. But the file already leans heavily on comments, and a name that contradicts its use is worse than a missing comment. Renaming fixes the confusion where it starts.

Two simplifications change form but not value. In `fixnavigation`, `period = 170000*3` is then passed as `period / 3`. That is exactly 170000 in int arithmetic, so I will store 170000 directly and drop the comment that explains the detour. In `addFog`, `fadeouttime` is just a copy of the parameter, and `offset` and `offset2` are `fadeouttime/2` and `fadeouttime`. I will rename the parameter and write those expressions inline in the three colour `Alpha` constructors. Long division by 2 gives the same result either way. The integer division in `26000 * (numberOfMorphings / 37)` must stay grouped exactly as it is, so the ramp length is unchanged. The `speed` local inside `fixnavigation` lives in a different method, so it does not clash with the scene method's `speed`.

Comments that mention old identifiers have to follow: the notes on `q`, `looping`, `vp`, `vt`, `translatet` and `fadeouttime`. I will not touch the reassignment of the `factor` field, the unused write-capable group in `fixnavigation`, or the shared `Appearance`. Those are behaviour questions outside a rename. Fields such as `BigBounds`, `thisGal` and `oldGal` keep their names, because other code may refer to them, and that still needs a look.

A test should pin down that nothing observable moves. It should check that the morph `Alpha` still has increasing and decreasing durations of 1092000 ms, and that the path `Alpha` period is 170000. The knot times should still step by 0.031 and end at 1.0. The green and blue fog alphas should still be offset by 2000 and 4000 ms for a 4000 input, and each shape should still receive the same constructor and `create` arguments in the same order.